The `backupDatabase` parameter `_sBackupDir` is a `File`, yet its `s` prefix marks it as a String under the project's naming habit, which misleads readers. Rename it to match its type, keep behaviour and the public signature's types the same, and fix similar misleading local names elsewhere.

In `backupDatabase`, every String parameter carries the `_s` prefix (`_sMySQL`, `_sName`, `_sPassword`, `_sDatabase`), but the backup directory is a `File` and still reads `_sBackupDir`. Someone skimming the signature could take it for a path string. I'll rename it to `_backupDir`, which is the plain underscore-only form `listAllFiles` already uses for its `File _dir`. The new name also has to go into the `initDirectory` call and the `generateBackupSQL` call, where `.getPath()` still supplies the string. The parameter's type and position stay the same, and Java callers bind by position, so no caller needs to change.

The same cleanup covers other files. In `FileUtil`, a local array named `Files` shadows the class name visually, so it becomes `files`. In `ClassResourceUtil`, the unclear `enums1` becomes `entries`. All of this is renaming only, so no new test is needed. Existing tests just need to compile and pass unchanged.